Several shared helper methods are named for things they don't do. The one that shows a user-facing validation or error message is called as though it could only be a toast, and the one applied to buttons like the OTP resend button reads as a font setter. The same helper is even called by two different names across screens. Callers in the OTP screen and elsewhere should read accurately, with behaviour unchanged.

In this OTP screen, `AppUtils.showToast` reports two validation failures. One is a blank `mobileNumber` before `verifyPhoneNumber` is called with the "+91" prefix. The other is an OTP that is empty or not exactly 6 characters after trimming, which also refocuses `otpView`. Separately, `ViewUtils.applyFont(resendButton)` is called during setup. Elsewhere, `VerifyEmailOTP` calls `ViewUtils.setupViews` on its resend button, so the same helper is probably reachable under two names, and neither name says what it does to the view. I'm settling on `AppUtils.showMessage` and `ViewUtils.addClickEffect`. These describe the intent without tying callers to a toast or a font.

This is a pure rename, so every caller has to move together. That includes `VerifyMobileOTPNormal`, `VerifyEmailOTP`, `EnterPIN` and `ForgotPassword`, plus any other screens that still need a look. I'm also renaming neighbouring `AppUtils` and `DateUtils` helpers in those files. Keeping the old names around as aliases would bring back the ambiguity, so I won't do that. A test should check that behaviour is identical. A blank mobile number and a non-6-digit OTP must still show the same string resources, `otpView` must still get focus, and the resend button must still be set up the same way.